The player sheet tests are flaky. They press the mini player by the song's title right after playback starts. Sometimes the mini player has not been drawn yet, so the press finds nothing and the test fails. Other player and service tests rely on one-off sleeps or immediate assertions about state that settles asynchronously. These tests should wait for the screen or state they need so that they pass reliably.

In PlayerSheetHostTest, `openSheet` takes one `screen(composition)` and then calls `composition.press(title)` at once. The details test repeats the same steps inline, and the queue test calls `screen(composition)` once before pressing "pause". The mini player shows up only after the player connection's effects run and a later composition pass draws it, so one pass is not always enough. When the mini player is missing, the press finds no "[Morning Tide" control and the assertion fails. The fix is to poll with `support.runUntil("the mini player")` until the screen contains "[" plus the title. That is the same label format the mini player uses and that the other tests already assert on.

I put that wait inside `openSheet` and have the details test call `openSheet(composition, "Salt Water")`, so the wait lives in one place rather than in each inline copy. The first test and the queue test press things directly, so each gets its own wait. I'd rather poll than add more fixed idle/recompose passes, because the number of passes needed is not fixed. MainScreenPlayerTest's two hard-coded passes become a loop for the same reason. The same idea applies elsewhere. A hand-rolled sleep loop in MusicServiceTest, immediate assertions in SongMenuTest and ListenTogetherTest on state another thread updates, and per-call timeout overrides to `runUntil` should all lean on `runUntil`'s default or on `waitUntil`. The tests should pin down that pressing the title only happens once the mini player is on screen.